Timing values are hard-coded as raw millisecond literals all over the player UI: auto-hide delays, idle checks, retry and debounce timers. The same "10000" shows up in several widgets, including ProgramInfoBar's reset count. These values should come from one shared, named definition. That makes them readable and keeps them consistent when someone tunes them.

Right now ProgramInfoBar sets mResetCount to a bare 10000. ControllerBar has the same literal, and ChannelListBar and ControllerBar compare idle time against 10000. ADTextView defaults to 10000, and LivePlayer uses 1000, 3000 and expressions like 1000*60*3. Nothing ties these together, so changing the info bar timeout means hunting for matching literals. A reader also has to work out the units each time. I'll add named constants to a shared Const utility class (SECOND, Three_SECOND, TEN_SECOND, MINUTE, HOUR) and express delays as small multiples like 3 * Const.MINUTE. I prefer that to one-off private fields per class, which would just spread the duplication around.

For ProgramInfoBar this means importing Const and initialising mResetCount from Const.TEN_SECOND. TEN_SECOND has to be an int equal to 10000 so the field type and behaviour stay the same. While I'm in there, the "favorite" SharedPreferences file name can become a constant too. A test only needs to confirm that each constant equals its old literal value.